In the fish species step fragment, onCreateCatchView keeps the inflated data binding object in a local called "view". That reads like an Android View, but it is a FragmentCatchSpeciesStepBinding, and calls such as view.getRoot() are confusing. The variable should have a name that says what it is. Behaviour must stay the same: same layout, same view models, same pager and tabs, same root returned.

Right now onCreateCatchView inflates fragment_catch_species_step through DataBindingUtil and stores the result in a local named view. It then sets the SimpleBarViewModel and a new SpeciesStepViewModel on it and restores the saved fields. It looks up the ViewPager and TabLayout from its root and keeps them in fields, since setupViewPager runs later from onActivityCreated, and it returns the root. Because the variable is called view, the expression view.getRoot() suggests a View holding another root View. That misleads anyone reading it, and probably anyone who later tries to treat it as a View. This is the same kind of naming cleanup going on elsewhere, for example byMethodId becoming allMethods.

I will rename the local to binding, the usual name for a generated binding object, and update every use in the method. No extra local for the root is needed, since each getRoot() call returns the same inflated root. This is a pure rename: the types, the order of calls, the findViewById lookups and the returned root all stay the same. The variable is local, so nothing outside the method changes. It is enough to compile and check that the species step still shows its tabs and pager, with no new test required.